A user upgrading from a version-one install hits a failing migration. The step that adds the timeStamp column targets table_camera, but the favourites rows live in allFavouriteTable, so the existing favourites are not carried over. Separately, when two threads race to open AllCamDatabase, each builds its own instance. The app should open exactly one database and keep the old rows, each getting timeStamp '0'.

Today getDatabase reads INSTANCE with no lock and, if it is null, enters synchronized(this). Inside the lock it builds a new Room instance without checking INSTANCE again. So a thread that waited on the lock builds a second database even though the first thread has just set one. The fix is to check INSTANCE again inside the lock before building, as EarthMapDatabase is being changed to do. When EarthMapApplication.instance is still null, the result stays null and the next call tries again. The migration step runs ALTER TABLE against table_camera, but the version-one schema stores favourites in allFavouriteTable. The statement therefore targets the wrong table, and the upgrade fails instead of adding the column.

I keep the column NOT NULL with DEFAULT '0' so that existing rows get '0'. A test should create a version-one allFavouriteTable file with one row, clear INSTANCE through reflection to act as a fresh start, open the database, and check that the row survives with its videoURL unchanged and a timeStamp of "0".